MediaSessionMonitor builds its coroutine scope and launches its artwork-loading job through opaque single-letter helper classes (C1.Coroutines, C1.SupervisorJobImpl, H1.ContextScope, H1.MainDispatcherLoader, S.CoroutineContexts). These hide what the code actually does and tie the class to internal implementation details rather than the public kotlinx.coroutines API. Other classes in the app are being moved onto the standard coroutines entry points at the same time. MediaSessionMonitor should use them too, with unchanged behaviour: a supervisor-backed scope on the main dispatcher, and background loading of URI-only artwork.

Today the constructor makes a SupervisorJobImpl directly. It combines that job with MainDispatcherLoader.dispatcher through CoroutineContexts.plus and wraps the result with Coroutines.createScope into a field typed as ContextScope. When the artwork for a session is only available as a URI, the code records the URI in artCache with a null bitmap and starts a BitmapCacheJob. It does this through Coroutines.launch(scope, null, null, block, 3). That trailing 3 is probably a default-arguments mask telling the helper to fill in the context and start mode. None of this is readable without knowing the helper internals, and the field type is a concrete implementation class rather than the interface.

I'll replace each piece with its public equivalent. SupervisorKt.SupervisorJob(null) gives a CompletableJob, and plus(Dispatchers.getMain()) builds the context. CoroutineScopeKt.CoroutineScope wraps it, and the field becomes a CoroutineScope. For the launch I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the null arguments plus the mask most likely stood for, so nothing changes semantically. The existing comment about the supervisor job and the main dispatcher still describes the result. Keeping the main dispatcher matters: BitmapCacheJob results are probably written back to state on the same thread as the controller callbacks. The alternative is to keep the helpers and only rename imports, but that leaves the mask-style call and the concrete scope type in place. AppLauncher and PlayerController are moving to kotlinx.coroutines directly in the same way, so I'll stay consistent with them.

Other edits in this file: the imports for kotlinx.coroutines types and EmptyCoroutineContext come in, and the C1, H1 and S.CoroutineContexts imports go. S.ResultKt is still used and stays. Anything outside this file that reads MediaSessionMonitor.scope and expects a ContextScope needs a look, since the public type widens to CoroutineScope.

Edge cases: a failing artwork load must still not cancel sibling coroutines. That depends on the job really being a supervisor, which SupervisorJob guarantees. The launched block must still start right away rather than lazily, which DEFAULT ensures. A test should check three things. First, with a URI-only artwork, a BitmapCacheJob runs and the bitmap lands in state on the main looper. Second, one failing artwork load leaves the scope active for later loads. Third, stateFlow still starts in IdleState.